The vaccination screen crashes or loses its name when Android recreates it, for example after a rotation or after process death, because the fragment only has a constructor that takes an argument. It should survive recreation and keep showing the same name.

Right now VaccinationFragment takes the name through its constructor and keeps it in a mutable field, mName. The framework recreates fragments by reflection through the no-arg constructor. This class has none, so restoring it probably fails with an instantiation exception. Even if restoration worked, the name would not carry over. The factory newInstance(name) already exists, so callers won't need to change. The cleanest fix is a no-arg constructor, with the name stored in the arguments Bundle, since the framework saves and restores that Bundle for us.

I'll keep newInstance's signature and have it put the name in the Bundle under a private key. mName becomes a read-only property that reads from requireArguments(). If the string is missing it falls back to an empty string. I am choosing that over a custom FragmentFactory, which would be heavier than this needs. A test should recreate the fragment, by rotation or through a FragmentScenario recreate, and confirm that the name survives.